The shared static reference to the player character on GameObject is called `world`, even though it holds the Sonic instance the player controls. Every map object that reacts to the player (springs, ride platforms, rolling islands, trigger zones) reads as if it were pushing "the world" around. Code like `world.applyHit(...)`, `world.facingRight = true` or `player != world` is hard to follow and invites mistakes. The reference should carry a name that says it is the player, used the same way in every object class. Game behaviour must not change at all.

In this class, `onPlayerTouch(Sonic player, int side)` first returns if `triggered` is set, then calls `player.notifyHit(side, this)`, and bails out unless `player` is the shared static `world`. After that it branches on `side` and `type`. It applies hits with `speed` or `speed * 7 / 10`, checks `getPosX()` against `midX` for the diagonal types 12/14 and 13/15, sets `animState = 14` when `width == 1`, snaps `posY` to `bounds.minY`, and flips `facingRight` for types 10 and 11. All of that already targets the player. The only problem is the name of the field it goes through.

The cause is a single misnamed static on GameObject. Because it is inherited, MapObject and some of its subclasses use it unqualified as `world`. Others, such as RollIsland and ScrollPlatform, write `GameObject.world`. I am renaming the field itself to `sonic` so it matches its type and what it holds. I could add a second alias field or an accessor like a `getPlayer()` helper, but then two names would exist for one object. The many direct field writes (`posX`, `posY`, `animState`, `rideFlag`, `facingRight`) would also need rewriting into calls. A plain rename keeps each access form exactly as it is and stays mechanical.

The logic here stays the same: the identity check, the side and type switches, the `midX` comparisons (`>=` for 12/14, `<=` for 13/15), the hit directions 1, 2 and 3, and the animation indices all carry over unchanged. One subtlety worth noting is that the parameter here is `player`, and in MapObject it is `other`. So the new unqualified `sonic` name is not shadowed by a local in these methods. Any other class with a parameter or local called `sonic` would silently hide the static and bind to the wrong thing. That still needs a look across the project, and it is probably rare, since most handlers take the player as a parameter with another name. The type `Sonic` and a field `sonic` do not collide in Java.

The rename has to reach every user of the field, both the unqualified uses in subclasses and the `GameObject.world.` qualified ones, for example in RollIsland, ScrollPlatform and MapObject's own `onPlayerTouch`. I also need to be careful not to touch anything else in the project that is legitimately called `world`, such as a level or map reference, if one exists. Only uses that resolve to this static Sonic field should change. Letting the compiler find the leftovers after renaming the declaration is the most reliable check.

I am not changing any odd structure in this method. For example, inside `case 9` and `case 8` the check for `(type == 8 || type == 9) && width == 2` runs again even though `type` is already fixed by the case label. Touching that would mix a behaviour review into a rename.

For verification, the build has to compile with no remaining references to the old field. Behaviour should be pinned down by touching this object from the top, left and right with each relevant type. The player should get the same velocity changes, the same `posY` snap to `bounds.minY`, the same `animState` and `facingRight`, and the same object animation as before. A touch by a `Sonic` that is not the shared player should still only call `notifyHit` and return.